Three problems need fixing in the installer helper. The window helper is called as if it sets a light status bar, but it actually controls whether content is laid out inside the system bars, which misleads callers. Stopping Free Fire or FF MAX fires the stop command without waiting, so later steps can run while the game is still alive. Restoring a smaller file over a larger one through a picked SAF folder can leave stale trailing bytes, corrupting the restored file.

The static setLightStatusBar has nothing to do with status bar appearance. On API 30 and up it hands off to WindowInsetsHelper, which calls window.setDecorFitsSystemWindows. Below 30 it clears or sets the LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN flags. The helper class's own comment admits the names are misleading. I'll rename the method to setDecorFitsSystemWindows and rename its parameter to match. I'll also rename the two WindowInsetsHelper methods and update that comment. Every caller of the old name has to be updated, and I still need to search the project for them.

forceStopGame runs "am force-stop" through Runtime.exec and drops the Process right away. The stop then races with whatever comes next in the method. I'll keep the Process, call waitFor so the stop has finished before the method moves on, and then destroy it to free its resources. waitFor can throw InterruptedException. The existing catch of Throwable swallows it like any other failure, so nothing extra is needed there. Killing via the activity's own process calls is not the goal here. The shell command stays as it is.

In the SAF restore path, the destination descriptor is opened with mode "w". Some providers do not truncate on "w". If the backup is shorter than the file it replaces, the old tail stays behind. Switching to "wt" asks for truncation explicitly. The source and destination checks around it stay the same.

A test should restore a short file over a longer existing one and check that the result matches the source byte for byte. The rename is checked by the compiler, so it needs only that callers compile.